When a user edits the payment description on the payment detail screen before paying, Checkout still shows the description from when the screen opened. The description sent should be whatever the field holds when payment starts, so the user's edit reaches the payment.

Right now startPayment builds its options from values captured in onCreate. The name, the description (the `detail` variable) and the `sendAmount` paise string are all taken once, when the activity opens. The `et_detail` field is editable, so anything the user types there afterwards is ignored and never reaches the payment. I want the description to come from `et_detail.getText().toString()` at the moment the options are built.

I am changing only the description. The amount could be read live in the same way, but it has to be converted to paise, and the existing comment says on purpose that it uses the string computed in onCreate. That belongs in its own change. If the field is left empty, the description becomes an empty string rather than null, and options.put accepts that. I also need to update the Javadoc so it no longer says every option is captured in onCreate. A test should edit `et_detail` after onCreate and then check that the description passed to Checkout matches the edited text.